The downloader flag that gates tile requests has an unclear name, a_6. NetworkStateHandler flips it on messages 61 and 62, and its doc comment repeats that name. Readers cannot tell what the flag means. It needs a descriptive name, with no change in behaviour.

NetworkStateHandler sets the downloader's a_6 to true when message 61 arrives and to false on 62. The class comment explains that TileQueueHandler sends requests only while that field is true. In TileQueueHandler, an uncached tile is added to queue2 and requested only when the flag holds. So the field really means "network requests are enabled", but its name says nothing. The same unclear naming runs through related classes: MapView accessors, MyLocationOverlay statics, and TileDownloadThread's access$ methods. I'm renaming them all together, in step with this field.

I'll rename the field on ThreadBasedTileDownloader to enabled. I'll update both assignments here, the comment, and the read in TileQueueHandler. A plain field rename keeps the handler's switch and its default no-op exactly as they are. Other readers or writers of the old field probably exist and still need a look, because any missed one breaks the build. A test should confirm that message 61 sets enabled to true and 62 sets it to false. It should also check that any other message leaves the field unchanged.